In the flight level, the flapping obstacles that fly in from the right and cost the player a life on contact are birds. They are drawn from the "fly_bird" image. Yet everything that handles them calls them coins: the pool, the active flags, the flap timers, the direction flags, the spawn index and the frame delay. The image field is called planeImage, even though a separate plane image exists. This misleads anyone reading the code or writing tests against these fields. I want the code and its comments to call these obstacles birds, with behaviour unchanged.

FlightScreen keeps a pool of 15 sprites that spawn from the B spawn list at spawnX. Each one gets a random starting frame in 0..2 and a random phase offset within coinFrameDelay. It drifts left 3 px a tick and flaps by ping-ponging over frames 0..2, moving 2 px down or up with each change. On collision with planeSprite it switches to frame 3, costs a life and sets shaking. Frames 3 and 4 drift left, and frame 4 also falls until the sprite passes groundY and its slot is freed. All of these sprites are built from planeImage, which is loaded from "/common.ajp" as "fly_bird". The real player plane comes from "fly_paler". So the object is plainly a bird, and "coin" and "planeImage" are simply wrong names.

The cost of the bad names is real. The plane already has planeSprite and planeWidth, so planeImage reads as if it belonged to the player. "Coin" suggests something to collect, yet the collision code takes a life. The comments inherit the same confusion: the constructor's note lists "15 coins", and the spawn-list doc says "B for coins".

My plan is a pure rename with no logic change. I rename coinActive, nextCoinIndex, coinFrameDelay, coinSprites, coinNextTick and coinDirection to the bird forms, and planeImage to birdImage. The alternative would be to leave the fields alone and add explanatory comments. That would keep the mismatch in every expression and in the test harness, which reaches these fields by name, so renaming is cleaner. I leave planeSprite, flashSprite, planeWidth and the plane's own image handling as they are, because those really are the plane. I also keep the spawn lists named A/B/C with their kinds, and only correct the doc text that says what B holds.

I have to catch every use. These fields are set up in the constructor, nulled in releaseResources, reset in the level reset, updated in the per-tick spawn and movement block, and painted in the draw loop. Missing a write in releaseResources would leave the old name behind. That would no longer compile, so the compiler guards against half-done renames of fields, but not of comments. I therefore sweep the comments in the movement block as well: the frame 3/4 explanation, the flap ping-pong note, and the "takes a life only once" note. The collision rectangle, which runs from 20 percent of the width and covers 80 by 60 percent, stays exactly as it is, and it still reads its sizes from element 0 of the pool.

The subtle risk is reflection. FlightTest looks fields up by string: its chase array names "coinSprites", and it maps that name to "coinActive" for the active flags. The compiler will not flag those strings, so they must change in step to "birdSprites" and "birdActive". Otherwise the test fails at runtime with a missing-field error. Other code that reads these fields by name would need a look too, but I expect the test harness is the main one.

For verification, the existing FlightTest chase is the right pin. It steers the plane into a bird, then a balloon, then two clouds, then a bird again, losing a life each time. Running it after the rename checks that the reflected names resolve. It also checks that bird collisions still cost exactly one life, since the hit frame 3 takes the sprite out of the collision branch, and that frame % 5 < 3 still picks out live, unhit birds. Because no numbers or conditions change, any difference in that test's outcome would point to a missed or mistyped rename rather than a behaviour change.